This file still leans on `ComposeHelpers`, a catch-all helper class that mixes composer plumbing with plain string joining. That class is being split up, so this file needs to stop depending on it.

Every call should go to a helper whose job is clear:
- setting the composite key hash on a new node,
- invoking a content slot with its masked dirty bits,
- joining the heading string.

Rendering must not change at all. The same nodes, key hashes, slot invocations and heading text must come out as before, so that retiring the old helper class breaks nothing here.

Every layout node in this file follows the same sequence. It sets the measure policy and the composition locals through `NodeUpdater.set`. It then calls `ComposeHelpers.setCompositeKeyHash(hash, composer, setKeyHash, composer, block)` and finally sets the modifier. This happens for the header rows, figure cells, option rows, seals, footnotes, every skeleton shape's rows, tiles and fields, and the text column near the end. Slot content, such as `explanationContent`, the action and `actionContent`, runs through `ComposeHelpers.invokeContent` with the dirty bits shifted into bits 1–3, while a figure's value runs through it with a literal 0. Separately, the lock heading is built with `ComposeHelpers.concat(title, literal, reader)`.

The problem is that `ComposeHelpers` answers two unrelated questions. One is how to drive the composer inline. The other is how to join strings. Since `ComposeHelpers` is being retired, each call here needs a home that matches what it does. The composer calls move to `ComposeInline`, as `setKeyHash` and `invokeSlot`. The string join moves to `Strings.concat`. `Strings` is already referenced in this file (`Strings.ALIGN_CENTER`), so the join sits beside other string-level helpers, and the import list only swaps `ComposeHelpers` for `ComposeInline`.

I could leave `ComposeHelpers` as a thin forwarding layer and avoid touching dozens of call sites. However, that keeps the vague class alive and hides which concern each call belongs to. The calls are uniform, so a direct rename at each site is mechanical and easy to review. I keep argument order and values identical everywhere. The hash, the composer passed twice, `setKeyHash` and `block` stay in place, and `setKeyHash` stays between the locals and the modifier.

The risky parts are the slot calls and the heading. `invokeSlot` must receive exactly the same masked values:
- `dirty >> 15 & 0xe` for the parameter-5 slots,
- `fullDirty >> 21 & 0xe` for the parameter-7 `actionContent`,
- a literal 0 for the figure value.

The trailing boolean must also match per site: `true` for the figure value and `false` for the others. A mix-up there would silently change recomposition behaviour rather than fail loudly. For the heading, the comment says both `title` and `reader` are required. Still, I need to confirm that `Strings.concat` joins its three parts in the same order and handles its inputs the same way `ComposeHelpers.concat` did. The fixed Arabic literal around the em dash is passed unchanged, and the output has to match byte for byte.

Beyond this file, I need to confirm that `ComposeInline` exposes `setKeyHash` and `invokeSlot` with the parameter lists these sites use, and that `Strings.concat` takes three strings. I also need to search the rest of the project for remaining `ComposeHelpers` references, which probably exist in other screens, before the class can go. Related files are moving from `HorizontalBias` to `VerticalBias` for row alignment at the same time. That is not touched here, but the build has to be green across all of them together.

A test should pin down three things:
- The heading text equals `title`, then the literal, then `reader`, for representative inputs.
- Each slot is invoked with the same changed-flags as before. A recording composer or a slot lambda that captures its flags would show this.
- Composite key hashes are still applied to each node in the same order relative to the modifier.

A snapshot or semantics comparison of the skeleton shapes and the lock, error and stamp states before and after would catch any accidental reordering among the many near-identical node blocks.